The game screen's field holding the shared Ball object is named `renderer`. That is misleading, because the object moves, collides and keeps speed and direction, not just draws. Rename it to `ball` so that code reading `game.renderer.setSpeed(...)` reads as what it actually does.

GameScreen keeps one Ball instance in a field called `renderer`. That single object is shared by all the visible balls. GameLoopTask loads each ball's position and direction into it, calls `move()`, writes the results back, and then runs `checkCollisions()`. GameTimers uses the same field to change ball speed: 4 and 2 for the two boost power-ups, and 3 in `notifyServer()` to restore normal speed. The name `renderer` hides all of this, and the comment in GameLoopTask about "one renderer" repeats the confusion. I'm renaming the field to `ball`, which matches its type, instead of adding an alias or a wrapper, so there is only one name to follow.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration and setup calls in GameScreen, the `paint2` call, all the calls in GameLoopTask plus its comment, and the three `setSpeed` calls in GameTimers. Any other reference would stop compiling, so I'll still search the rest of the project for `.renderer`. No new test is needed beyond confirming that it builds and that boost speeds still apply and reset.